The account service interface covers sign-in, onboarding completion and similar calls, but the app has no way to reach several account endpoints. These are the member's badges, the marketing and digest e-mail preferences, the community's custom profile fields and their values, changing the display e-mail, and fetching a referral invite link. Settings and profile screens need these so members can view and edit their account data.

The Retrofit interface already declares account calls such as completeOnboarding as a FormUrlEncoded POST returning Completable, plus some PUT/DELETE calls with bodies and queries. I'll extend it in the same style. Badges are per user, so the path uses a user_id placeholder, which needs the Path import. Marketing preferences are read with GET and written with PUT, and both return the wrapped MarketingPreferencesResponse, so the UI can take the server's echoed state instead of assuming the write stuck. I'll use Single for calls whose response we read and Completable for the custom-values update. I don't need a typed DTO for those values. The body is a map of field id to value under a "values" key, so a Gson JsonObject is simpler than a class with a dynamic map, and a doc comment states the expected shape. Note that badges live under v1 while the rest are v2.

The DTOs sit alongside this interface in the same data package. Their fields are nullable with defaults where the server may omit them, and mapping to domain types such as MarketingPreferences treats a null as false. Account deletion and e-mail confirmation use their own small Api interfaces, so they stay out of this one. Repository wiring comes next. Tests should check that the badges path substitutes the user id, that the preferences PUT sends the emails and digest keys, that the custom-values body is nested under "values", and that responses parse when fields are missing.